The JavaScript bridge that the SDK's web pages call still depends on the old app-context, SDK-config, user-cache, saved-account and user-state classes, and on the floating-window manager. The rest of the SDK now keeps login state, the session and saved accounts elsewhere, so the bridge reads stale or empty values and drifts from everything around it. The bridge should work against the current session and account storage while every JavaScript-facing method keeps its name and behaviour: getBaseInfo fields, toasts, opening and closing pages, under-age, auth and phone-bound flags, push, and rate payment.

JsBridge is the object the H5 pages call through @JavascriptInterface methods. Today it posts UI work with MainHandler.post and takes the application context from AppContext. It reads token, user id and user name from UserCache, and version, app id, app key, orientation and device number from SdkConfig. The stored password comes from a SavedAccount found by ProtocolDatabase.findAccount. Under-age and auth flags are written into UserCache's UserState, and FloatWindowManager is told when auth or phone binding changes. Meanwhile the login screen and the account-switch task already go through SessionManager, SdkSession and ProtocolDatabase records of type MessageItem. The switch task, for example, reloads saved accounts into SessionManager with setItems. A bridge that still writes into UserCache changes state that the rest of the SDK probably no longer reads.

I am moving every dependency rather than adding an adapter from the old classes to the new ones. A shim would keep two sources of truth for session data, and the point is that a flag set from a page, such as "modified_pwd" or "is_bound_phone", lands where the login and float-window code look for it. So property writes go through SessionManager.putProperty, the token comes from getProperty cast to String, and the auth and under-age flags go on the LoginAuthData that SessionManager hands out. The field names change from underAge to underAgeStatus, and authenticated stays authenticated. The auth and phone-bound notifications go through CallbackManager's invokeSecond and invokeFirst. Which slot belongs to which event is unclear from the names, so I need to confirm where those callbacks are registered.

For UI posting I use ThreadUtil.runOnUiThread. MainHandler still exists and other classes still call it, so this is a choice of consistency with the dialog-side helpers, not a forced move. Behaviour should stay the same: toast, open WebActivity, notify progress and close the host on the main thread. The host's close method is now stopWebView, PushHelper's entry is onH5Act, and PayController starts with startPay. RateConfig's fields are renamed as well (typeId, scale, icon, title, desc), and the JSON keys read from the page stay "type", "money", "money_desc", "msg_id" and "rwi".

getBaseInfo is the risky part. The keys "v", "app_id", "app_key", "orientation", "device_no", "user_name" and "pwd" must not change, because pages depend on them. The getters I am mapping them to on SdkSession and SessionManager do not read like those keys: getChannelId for app_id, getGameVersion for app_key, getLoginType for orientation, getUserName for device_no, getUserPassword for the user name, and getUserAccount for the user id. I have to check what each accessor actually returns before trusting it. Likewise, the saved password now comes from MessageItem.messageContent after ProtocolDatabase.loadById, keyed by user name, and I should confirm that this is the field holding the password.

Edge cases stay as they are. A null record from loadById just leaves "pwd" out. getProperty may return null, which the cast lets through. A LoginAuthData that is null would throw inside the existing try and be logged. setModifiedPwd still returns early on empty input. The bridge also casts host.getContext() and context to Activity for WebActivity and PayController, which assumes an Activity-hosted web view, as before.

A test should call getBaseInfo with a known session and saved account and check every key's value, not just that it is present. It should also check that setAuthState and setPhoneBoundState with a non-zero value update LoginAuthData or the "is_bound_phone" property and fire the expected CallbackManager slot, and that zero changes nothing. Finally, close and toast should run on the main thread.